The dispatcher test walks a page through getInfo, saving a picture, menu share and deep linking, but nothing checks the plain "LMShare" call that a web page makes to share a saved picture. If that path stops showing the share panel or stops recording the task type, no test catches it. The scenario should also cover sharing the saved file by name with a title.

Right now the Robolectric test in JsTaskDispatcherTest starts the main process, opens WebJSActivity with an activity page URL, and dispatches a sequence of tasks. After the save step it asserts that the saved file exists, then goes on to "LMMenuShare" and checks that ClientShareManager holds the page URL. The direct "LMShare" action goes unchecked. Its natural place is right after the save, because it can reuse the same fileName and the share would act on a picture that is really on disk.

I am extending the existing scenario instead of writing a separate test. That way the share call runs against the same activity and dispatcher state that a real page would have. The dispatch passes fileName and a title of "My look" with a null callback. The test should confirm two things: the activity's share items layout becomes View.VISIBLE, and dispatcher.getCurrentTaskType() returns 2. I expect 2 to be the share task code, but that needs a look at the dispatcher. The menu-share and deep-link checks that follow should still pass after the panel is open. I am also renaming the test method so it mentions the share step.